The third parameter of trackInteraction on the native ad mapper interfaces and their proxies is named nonAgatheringAssets, which is an unclear name. It should say that it holds the non-clickable assets, matching clickableAssets. That way readers and implementers know what to pass, and the wire order reads plainly.

In NativeContentAdMapperProxy, trackInteraction writes three strong interfaces into the parcel: view, then clickableAssets, then nonAgatheringAssets. It then transacts with code 22. The comment there ties this write order to the stub's read order. The third name is unclear and does not pair with clickableAssets. Renaming it to nonClickableAssets makes the meaning obvious. This is purely a rename. The write order, the ParcelHelper.writeStrongInterface calls and the transaction code all stay exactly as they are, so the parcel layout is byte-for-byte unchanged.

The same parameter appears in the NativeContentAdMapper interface declaration. It also appears in NativeAppInstallAdMapperProxy, which uses code 22, and in UnifiedNativeAdMapperProxy, which uses code 21. I rename all of them together so the signatures and any docs stay consistent. The matching stubs and other implementers probably use the same name and still need a look. A test should still check that the three wrappers arrive in view, clickable, non-clickable order under the unchanged transaction codes.